The shop picture screen, like other screens in the app, uses Java 8 lambda expressions for its server callbacks. The project has to build at a Java language level without lambda support, so this screen should compile there too. Saving or deleting a shop picture must behave exactly as it does today: show the same message and close the screen.

In `save()`, `ActivityShopPic` passes lambdas to `Api.post` for both "/shop/pic/save" and "/shop/pic/delete". Each lambda shows a toast ("保存成功" or "已删除") and calls `finish()`. Lambdas need Java 8 language support, which the build must do without. I will write each callback as an anonymous `Api.Callback` that overrides `onSuccess(JSONObject answer) throws JSONException`. I'm taking that signature from how the interface is used elsewhere, and it needs the `org.json` imports. A named inner class, as some other screens use, would work too. Here the bodies are two lines each, so anonymous classes keep the code next to the call.

The main trap is `this`. Inside a lambda it means the activity, but inside an anonymous class it means the callback object. So the toast context has to become `ActivityShopPic.this`. `finish()` should still resolve to the activity method, assuming `Api.Callback` declares no `finish` of its own, which is worth a quick check. The other branches (asking the user to pick a picture) don't change. The same conversion is needed in every other file that uses lambdas, including click listeners and custom callback interfaces. The real test is a build at the lower language level. Beyond that, saving and deleting a picture should still show the toast and close the screen.